When more guide items load in the guides list, the adapter is told the new items were inserted one position earlier than they really are. The insert notification therefore starts on an item that was already there, which can cause wrong animations or a mismatched list. It should cover exactly the newly appended items, divider included.

In onItemsChanged the code adds a SectionDividerItem to the end of the loaded items and then calls appendItems. After that, getItemCount already includes every new item, divider too. The start position for notifyItemRangeInserted is taken as the item count minus items.size() minus a topDividerOffset of 1. Because the divider is already counted in items.size(), subtracting one more moves the range back by one. With the example from the comment, 5 new items and a count of 20, the range starts at 14 when it should start at 15, so it includes an old item and leaves out the last new one.

I'll drop the offset and compute the start as the item count minus items.size(). I'll also fix the comment's arithmetic to 20 − 5 = 15. A test should load a page and check that the insert start is the count before appending and the span is the number of items plus the divider.